The dial tests for failed applies do not check enough. The "watch lost" test drops the link right after the apply tap, so it may never reach an actual transfer. Neither failure test checks that the transfer's progress dialog closes, and a user left with a spinner that never goes away is the real harm. The tests should cut the link only once the watch has accepted the transfer. They should also require that the progress dialog is dismissed, the dial is offered again, and the watch holds no dial. Along the way, the setup repeated across the My-dials tests should be shared.

Today every My-dials test repeats the same preamble. Each one logs in, caches one or more dial files, opens the screen, expands the list and switches to My dials. Some of them then wait until the adapter holds the expected number of items, but the apply tests skip that wait and tap the first row's status button straight away. The failure tests then wait until the row's isHasStroke flag is back, check that it is not isUsing, and check that the simulated watch's dial is null. They never look at the progress dialog the transfer puts up, so a regression that leaves that dialog open would still pass.

The bigger gap is in aWatchLostDuringTheTransferFailsTheApply. It calls BleHelper.getInstance().disconnect() right after apply(0) returns. At that point the screen has probably only sent its first request, and the watch may not have answered. So the test could be exercising "link lost before the transfer started" instead of "lost during the transfer". Those failures can take different paths in the screen. The disconnect needs to fire at a defined point in the protocol: once the watch has agreed to the transfer. I can get that by registering my own listener with SNBLEHelper.addCommunicationListener before tapping apply. It disconnects when an incoming packet starts with the watch's acceptance prefix, "05021101", which I check with SNBLEHelper.startWith. Because it is registered before the screen opens its own, it should hear the packet first. That ordering needs a comment, since the test depends on it. The alternative, a sleep or polling for some intermediate state, would be timing-dependent and fragile under Robolectric's looper.

For the failure assertions I want one shared check. It waits until the latest dialog is no longer showing, then asserts that this latest dialog is a ProgressDialog. Without that type check, the wait could pass on the confirmation AlertDialog from apply() instead. It then confirms the row is offered again (isHasStroke true, isUsing false) and that the watch has no dial. Waiting on the dialog instead of the stroke flag also shifts the sync point to the moment the user actually sees the failure end.

The setup goes into one helper taking the dial file names as varargs. It logs in, caches each file, opens, expands, switches to My dials, and waits until the adapter count equals the number of files. The apply tests then also wait for the list before tapping, which removes a possible race on row 0. In the high-speed refusal test, setting refuseHighSpeed now happens after the screen is open rather than before. That is fine as long as nothing reads the flag before apply; it probably belongs only to the transfer negotiation, but that is worth a look.

In apply(), the positive button is pressed with performClick() directly. I will route it through the same click() helper used for the row button. That helper probably also drains the main looper, so the transfer starts consistently and the dialog state is settled before the waits.

These tests should pin down three things. A successful apply writes exactly the cached file's bytes to the watch and marks the dial in use. Refusing high-speed transport, and losing the link after acceptance, both end with the progress dialog closed, the dial still offered, and nothing on the watch. Once the success test no longer uses the local SimulatedWatch variable, that import can go.